The screen that handles the gift card and credit card details flow reads the serialized "Account" extra from the incoming intent as the wrong type. The account passed in is no longer a `startsWith` object, so the cast fails when the screen restores it. The screen should accept the account object that callers now send.

When the intent does not carry new card details, setDisposable pulls the "Account" extra with getSerializableExtra and casts it to startsWith, storing it in the accountInfo field. If the object that callers put into the intent is now a toAsciiUppercase instance, that cast throws a ClassCastException and the screen can't load the old card flow. The fix is to retype the accountInfo field and its cast together, since they must agree. I could instead keep startsWith and convert at each call site, but changing the receiver is the narrower edit.

Every other use of accountInfo in this class probably calls members of startsWith. Each one needs checking to confirm that toAsciiUppercase offers the same members. The callers that put "Account" into the intent also need checking, to confirm they really pass toAsciiUppercase. A test should launch the screen without new card details and a toAsciiUppercase account in the intent, then confirm it loads the account without a cast error.